The layout package's ElementNode is an empty placeholder, so an HTML tree can't actually be built or written out. We need elements that carry a tag name, flags, ordered attributes and child nodes, that can write themselves and their subtree as markup, and that can be copied without their children, so layout code can produce and reuse real HTML structure.

Today ElementNode is an empty class with only a doc comment, so nothing can hang off it. The surrounding pieces are arriving together: ChildNode with a parent field and an abstract emit, NodeChildren that sets and clears parents as nodes move, AttributeList that writes each attribute through the visitor, and NodeVisitor that forwards open and close to a MarkupWriter. ElementNode should extend ChildNode and own a tag name, flags, an AttributeList and a NodeChildren bound to itself. Its emit opens the tag, writes attributes while the start tag is still pending, which MarkupWriter requires, then emits children and closes.

For the shallow copy I lean on Object.clone rather than a constructor so any future fields carry over. But the cloned references must be replaced: the parent is cleared, the attribute list is a fresh list holding the same attribute objects, and the children list is new and owned by the copy. Otherwise the copy would share children whose parent still points at the original. Tests should check emit ordering, that attributes come out inside the start tag, and that changes to a shallow copy's attributes or children leave the original untouched.